Router calls across the app go through two different entry points. Some use the terse `o` object with single-letter methods: `o.a(schema)` to check, `o.a(ctx, url)` to build, `.a()` to launch. Others use `SmartRouter.buildRoute(...).withParam(...).open()`. This makes navigation code hard to read, search for and review. The bridge module's schema-opening methods and every other router call site should use one consistently named entry point.

In the bridge module, the two handlers that open a schema first check `o.a(schema)` (or `o.a(url_schema)`). If that passes, they build a route with `o.a(activity, schema)`. The first handler also attaches a `com.bytedance.router.a_2` callback that tracks a `closed` flag, and both then launch with `.a()` before answering the bridge context with a success payload. With nothing to distinguish them, a reader can't tell "can open" from "build" from "launch". Elsewhere in the codebase the same library is already called as `SmartRouter.buildRoute(...).withParam(...).open()`, so two vocabularies exist for one job. I'm consolidating on `Router`, with `canOpen`, `buildRoute`, `withParam` and `open`. I'm not keeping `o` or `SmartRouter`.

This is a pure rename, so behaviour must stay identical. The capability check still gates the launch, the failure branch still sends `null as String?`, and the callback object passed into the builder is untouched. The single-letter callback class `a_2` and its overridden methods stay as they are. I'll only rename the router entry points and the terminal launch call. Every call site importing `com.bytedance.router.o` or `SmartRouter` has to switch in the same change, including the wallet, login, reader, splash, comment and feed callers, and the remaining call sites still need a look. A test should confirm that both bridge methods still return success when the schema is routable and failure when it isn't or when the activity is null.